The shared volume-panel building blocks (icon buttons, sound-mode selectors, stream icons, media panel) live in an object named X1_2, in a package belonging to Google's measurement library. Its methods have one-letter names such as a, i, j and k. Callers can't tell what they're using. These helpers should sit in the app's own panel package under descriptive names.

This card-content file draws its expand/collapse arrow with X1_2.a, passing a size of 32f, an up or down arrow icon, a "Collapse"/"Expand" label, a click action, a modifier, a background, a tint, a shape and an enabled flag. The code is fine as it runs. The trouble is that X1_2 is imported from com.google.android.gms.internal.measurement, a package this app doesn't own, and its member names say nothing. I'll move the object into app.panel, name it PanelParts, and give each member a name that says what it does: iconButton, smallIconButton, modeSelectorRow, modeSelectorColumn, streamIcon, mediaPanel and musicAccessCard. I'm keeping the signatures and bodies as they are, so behaviour doesn't change. Leaving a deprecated alias behind would only keep the odd package alive.

Here I only swap the import and call PanelParts.iconButton with the same arguments. Every other caller needs the same update: PanelComposables, VolumePanelAnimation, ExpandableSoundModeContent, SoundScreens, plus any files I haven't opened yet. A project-wide search for X1_2 should come back empty afterwards. The build compiling is the main check. A UI test could also confirm that the arrow button still flips its content description between "Collapse" and "Expand" when tapped.